The home page checks whether the user's city has the service turned on, but it checks using the user's ID and not their city. The result is wrong, or meaningless, for most users. The check needs to use the selected city, both when the page first loads and when the city changes.

HomePageFragment calls loadCityConfig in two places. One is during setup, right after categoryAdapter gets its click listener. The other is inside a callback that reloads the rental house list, under the comment about checking whether the city has service. Both calls pass UserManager.getInstance().getUserId(). The method's purpose, and that comment, say it should receive the city. Passing a user ID means the city-config lookup asks about the wrong key. Whether the service appears as available then depends on the user's identity, not their location.

The fix is to pass UserManager.getInstance().getCityCode() at both call sites. I'm keeping loadCityConfig's signature unchanged, because the parameter is already meant to be a city identifier. I still need to confirm that getCityCode holds the newly chosen city by the time the callback fires, and that it can't be empty before a city is picked. A test should check that loadCityConfig receives the current city code on first load and again after the city changes.